The super offerwall activity, along with several other screens, talks to the event bus through opaque names: it registers with jb.c_2.c().p(this), unregisters with s(this), and marks its handlers with @jb.l_2. Nobody reading the file can tell what these calls do without digging. The screen should use the standard greenrobot EventBus API directly for registering, unregistering and annotating subscribers. Event delivery, main-thread dispatch and the register/unregister lifecycle must behave exactly as they do today.

Right now MoreOffersAndSurveysActivity registers itself during setup with jb.c_2.c().p(this), just after resetting mRetryTimes. It unregisters in teardown with jb.c_2.c().s(this), after clearing the native ad fetch listener and before destroySurvey(). Three handlers carry @jb.l_2(threadMode=ThreadMode.MAIN): handleNativeAd, handleFlurryNativeAdFetchEvent and handleGenerateSuperOfferwallEvent. They already use ThreadMode.MAIN, so the bus these names point to is probably greenrobot's. c_2.c() then plays the role of getDefault(), p is register, s is unregister, and l_2 is @Subscribe. Related screens like CreditCallPopupWindow follow the same pattern and also use j for isRegistered and l for post.

My plan is to swap each call for its greenrobot equivalent and leave the call sites where they are. That keeps registration and unregistration paired in the same lifecycle methods, and the handlers keep main-thread delivery. I'll use fully qualified names inline, as the other activities do, so the import block stays unchanged. I won't add an isRegistered guard here. CreditCallPopupWindow needs that guard because show() can register it more than once. This activity registers once and unregisters once, and changing that would go beyond a rename.

Other files make the same swap. ContactAddGroupMembersActivity, PrivatePhoneNumberGuideAfterPurchasedActivity, TelbeZoSendMoneyActivity and CreditCallPopupWindow all get the bus rename. Two of them also rename org.apache.commons.lang.f_2.j to StringUtils.isEmpty. Every subscriber and poster has to move together; otherwise events posted on one bus name would never reach handlers annotated with the other. A test should check three things: a posted GenerateSuperOfferwallEvent refreshes the adapter on the main thread, a FlurryNativeAdFetchEvent rebuilds the list only on the first fetch, and no events are delivered after onDestroy.